The privilege-claim screen builds its highlighted description text with a span helper that the rest of the app is moving away from. This screen should use the project's shared span utility instead, and still produce the same highlighted description. That way span-building is consistent across screens and one fewer text library has to be maintained.

Today the description in tvGetDesc is assembled by a SpanBuilder bound to the TextView. It appends the content and then highlight1, and only when highlight1 is non-null does it assign a foregroundColor right after that append. highlight2 is appended afterwards. Other screens are switching to SpanUtils from utilcode, for example PayOrderActivity replacing LinkTextBuilder. I want this screen on the same utility so we can drop the old dependency. SpanUtils.with(TextView) keeps the same append-based flow. The colour assignment becomes a setForegroundColor call with the same resource-id value, so the change can stay a small substitution instead of a restructure.

The part to check is scoping. With SpanUtils, setForegroundColor probably applies to the segment most recently appended. I need to confirm it only colours highlight1 and does not also colour highlight2 or content. I also need to confirm that the text actually gets rendered into tvGetDesc, probably through create(), the way PayOrderActivity now calls it where it used to call build(). That call sits further down, so it still needs a look. A test should pin down that only highlight1 carries the colour, and that null highlights leave the text uncoloured.